When a login, logout or expired session brings the singleTask MainActivity back, its tabs keep showing the state from before. The home screen should reopen with a cleared task so every tab reflects the current login state. The Robolectric test helper must behave the same way so tests can cover this flow.

Today the test helper `next` in StandIn takes the intent that `from` started last, checks that it targets `cls`, and launches a new activity on top of everything still open. That is fine for ordinary navigation. MainActivity, though, is about to react in `onNewIntent` by starting itself with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. On a device, that closes every activity in the task before the fresh one appears. If the helper ignores the flag, the old MainActivity and anything above it stay in the `open` list. Tests could then still reach stale instances, which would hide the very bug this is meant to fix.

So, when the started intent carries CLEAR_TASK, I call `closeAll()` before `launch`, the way the system does. The flag check comes after the class check, so a wrong target still fails first. Intents without the flag behave as before. I'd rather put this in `next` than in each test, so every clear-task start is handled the same way. The login tests should then use the fresh MainActivity returned after being brought back. They should check that its tabs show the logged-in state.